The preview is shown in portrait, but each preview frame is passed to the decoder whole and unturned, in the camera's own orientation. The decoder therefore sees the picture sideways compared with what the user aims at on screen. A barcode lined up with the portrait preview is probably read poorly or not at all. Frames should reach the decoder turned to match the portrait preview.

Right now buildLuminanceSource wraps the raw buffer as a PlanarYUVLuminanceSource of width by height with no crop and no reversal. The sensor delivers frames in its own orientation, which does not match the portrait display, so the decoder works on a sideways image. Turning the preview on screen does not change the bytes in the callback, so the fix has to be in the data. As far as I know, PlanarYUVLuminanceSource has no rotation of its own to lean on. So I copy the luminance plane into a new array, turned 90 degrees clockwise. Source pixel (x, y) goes to row x, column height − y − 1. Then I build the source with width and height swapped.

Only the first width*height bytes, the Y plane, need copying, because the source reads only luminance. The chroma bytes after it can be ignored. This allocates and loops over every pixel on each frame, which I accept for now. Any code that maps result points back onto the preview probably needs a look, since coordinates are now in the turned frame. A test should use a small non-square frame and check the swapped dimensions and a few corner pixels.